Pressing Back on the restaurant menu TV screen pops up the "您确定要退出该账号吗？" confirmation but still closes the screen at once, so the user's answer is ignored. The screen should stay open until the user confirms with OK. When the screen is torn down, its periodic timer work should also stop instead of continuing in the background.

In onKeyDown, KEYCODE_BACK starts the AlertDialog activity with request code 10202 and then falls through to super.onKeyDown. The default Back handling finishes the activity, so the dialog shows over a screen that is already closing. Also, nothing handles the 10202 result, so OK and Cancel lead to the same outcome. I'll return true after starting the dialog so Back is consumed. Then I'll override onActivityResult to call finish() only when requestCode is 10202 and resultCode is RESULT_OK. Any other result, including cancel, leaves the screen as it is. I still need to check that AlertDialog really sets RESULT_OK on confirm. The existing comment gets rewritten to match the new behaviour.

Once closing really depends on the dialog, teardown should be tidy. mTimer and doActionHandler drive the periodic work, and nothing stops them now. In onDestroy I'll cancel and null mTimer if it is set, remove pending message 1 from doActionHandler, and then call super. A test should pin down three things: Back keeps the activity alive, a Cancel result keeps it alive, and an OK result finishes it.